The backward-analysis rule code still imports IDeepCloneable, UDeepCloning and IdentityHashMap from flowanalysis.common.util packages. Those copies duplicate shared ones, and the duplication should go. The rule enforcers, checkers and analysers should rely on the shared xtest clone utilities and on the JDK's IdentityHashMap.

Right now TaintedBufferInputRuleEnforcer and its neighbours, such as LoopAnalyser and IntervalOutOfBoundsChecker, get their deep-cloning contract from com.ellelia.flowanalysis.common.util.cloning. They also use a project-local IdentityHashMap under flowanalysis.common.util.collections. Equivalents probably exist in com.ellelia.xtest.common.clone, and java.util already provides IdentityHashMap. Keeping two parallel copies means implementors of IDeepCloneable could end up tied to different interfaces. I could keep the local packages and delegate, but that only preserves the indirection. Repointing the imports is cleaner.

The switch only works if the xtest IDeepCloneable and UDeepCloning keep the same method signatures. Every class implementing or calling them has to move at once, UCollection included, so that types stay compatible. The same goes for the identity maps passed through deep-clone calls. I still need to check that the local IdentityHashMap offered nothing beyond java.util.IdentityHashMap. A test should deep-clone a simulation state holding shared references and check that each shared object is copied once and that the copies are independent.